The news list screens route clicks and build placeholder rows by comparing item types against bare numbers such as 1104, 102 and 100, repeated across fragments. The search result page should refer to the URL-page item type by its meaning rather than a magic number. That keeps its routing consistent with the other screens and easier to read.

In the result page, both click paths check whether `newsList.get(pos).getItemType()` differs from 1104. The custom `OnMyClick` listener and the adapter's `onItemClick` send every other type to `NewsDetail`, passing the whole News as a Parcelable. Type 1104 goes to a web activity instead. The number 1104 means "URL/static page", but nothing in this file says so except a comment. The same literal is scattered through the other news fragments alongside 11, 12, 2200, 100 and 102. I am replacing those literals everywhere with named constants on `News`, so this file should use `News.URL` for 1104.

Behaviour must not change. `News.URL` has to equal 1104, and it must be a compile-time constant so the switch statements elsewhere still compile. Both branches here keep the same `!=` comparison. The only edits are the two conditions. A quick check is that tapping a 1104 item still opens the web view and that any other type still opens NewsDetail.